The Swing form layout code sets GridBagConstraints fields with bare numbers: 0 for gridheight and -1 for gridx/gridy. These match REMAINDER and RELATIVE, but a reader only finds that out from comments that explain what the numbers mean. A stray 0 also looks like a real row index or a zero height, which invites mistakes when someone later edits the layout. The wanted outcome is that every such constraint in the info-file panel and the shared panel helpers uses the named GridBagConstraints constants. The meaning then shows in the code, and the layout behaves exactly as before.

Right now InfofilePanel builds its form with a GridBagLayout. It sets bag.gridheight = GridBagConstraints.RELATIVE for the name and browse rows. For the description label, the description scroll pane, and the Ok button row it sets bag.gridheight = 0 in several places: the simple constructor path, the entity_splitcontent path, and the push button section. Comments sit next to these lines and explain that 0 means REMAINDER and -1 means RELATIVE. In BCPanel, both add helpers set c.gridx and c.gridy to -1 before they call layout.setConstraints. The behaviour is correct, but the intent is hidden behind magic numbers that need those comments to make sense.

REMAINDER and RELATIVE are compile-time int constants in GridBagConstraints, so swapping them in for 0 and -1 produces identical values and no change to the layout. I prefer this to keeping the literals with better comments. The comments can drift from the code, and a plain 0 on gridheight looks like a bug to anyone who doesn't know the convention. With the constants in place, the comments reduce to saying why each choice is made: RELATIVE makes these cells next-to-last in their column, REMAINDER fills the remaining rows, and NONE keeps the button at its preferred size. They no longer need to translate numbers. I'll change each gridheight = 0 in InfofilePanel, including the one before finishBT, and the two gridx/gridy pairs in BCPanel's add overloads. Other panels probably use the same literals too, so I need to check them for consistency.

Nothing at runtime should change. The thing a test should pin down is that the resulting constraints stay the same. For example, after the panel is built, the GridBagLayout constraints for the description scroll pane and the finish button report gridheight equal to REMAINDER, and components added through BCPanel.add report gridx and gridy equal to RELATIVE.